The pagination controls take their four button callbacks (first, previous, next, last) as an unclear local interface, a4.a_2. Call sites already pass Kotlin lambdas, so the signature should accept the standard zero-argument Kotlin function type instead. That way callers and the restart path interoperate without custom adapters.

Right now `PaginationControlsContent.Pagination` declares onFirst, onPrevious, onNext and onLast as `a4.a_2`. The rest of the code base is moving from these unclear local function interfaces to the standard Kotlin ones. `ToggleStateAction` and `PagerLambda` become `Function0` with `invoke()`, and the restart body `PaginationControls` becomes a `Function2` that casts its stored callbacks to `Function0`. If `Pagination` keeps `a4.a_2` in its signature, that restart call no longer matches. So I change the four parameter types to `Function0` and add the import. The body of `Pagination` presumably invokes or forwards these callbacks somewhere further down, and I still need to check that any `.l()` calls there become `.invoke()`.

The restart class stores each callback as `b4.i` and casts it back. A callback that is a `Function0` but not a `b4.i` would throw at construction. That behaviour doesn't change here. A test should recompose `Pagination` with lambdas and confirm that each button fires its callback.